The analysis screens call string and list helpers under unclear names like `a0_2.d`, `f_2.a` and `t_2.d`. A reader cannot tell that these are emptiness checks without opening them. I want every such call in the AI solution and live-game screens to read plainly as a "string is empty" or "collection is empty" check, so the code is easier to follow and review. Behaviour must not change.

In this activity, the best branch is requested only when `analysisBeans` is non-empty and the controller's move count equals `currentIndex`. The `best` view is hidden when `bestSituation` is empty. Both decisions go through `f_2.a` and `a0_2.d`, names that say nothing. The same helpers, and `t_2.d`, also appear in other parts of this activity and in `OriginLivesActivity`. There, one call is written with its fully qualified name. I am switching all of them to the library's readable `StringUtils.isEmpty` and `CollectionUtils.isEmpty`. I prefer that over wrapping the unclear helpers in local methods, because the library classes already have the meaning I need.

The main risk is a semantic mismatch. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `a0_2.d` and `t_2.d` did. It probably does not treat whitespace-only text as empty, and that matters for `getMovesBeforePass` and `restoreMainVariant`. I also need to confirm that `CollectionUtils.isEmpty` handles null the way `f_2.a` did. Every import and call site has to change together, so no reference to the old helpers is left. Tests should check three things: a null or empty `analysisBeans` never triggers `requestBranch`; a null or empty `bestSituation` hides `best`; and `getMovesBeforePass` still returns "" for empty input.